The parse helper that races several free download sites is hard to read. Its loop counter and second iterator have vague names, and the scope comment points to a "Step 2" that nothing in the code is labelled as. It also exposes its private coroutine scope publicly for no clear reason. I want it tidied so the result-picking flow is easy to follow, with no change in what parse does.

Today parse fills parseJobs from the private scope, a SupervisorJob on Dispatchers.Default. It polls every 100 ms while any job is still active and logs "delay" with a counter named wIndex. Then it makes one pass over the list. If that pass finds nothing, it awaits the leftover jobs in list order through a second iterator, iterator2, wrapping each await in runCatching. The comment on scope says "Step 2 cancels them", but the numbered steps inside parse run 1, 1.1 and 1.2, so the reference is unclear. I'll reword it to say that parse cancels the jobs once a result is chosen. I'll rename wIndex to pollCount, since it only counts polls, and iterator2 to remainingJobs, since it walks what the first pass left. The log text stays the same, so anything reading logs sees no difference.

The public coroutineScope getter hands the scope to outside code. Outside jobs would then share its lifetime with the download work. I'll remove it and keep scope private. Before that, I still need to search the project for callers, because any use elsewhere would stop compiling. This is a naming and visibility cleanup only, matching similar renames in the scraper and helper objects. So a test should pin that parse returns the same InstagramInfo, or null, as before, both when an early job succeeds and when only a later awaited job does.